The demo screen no longer compiles against the shared ads and billing code. That code has been reorganised: the JSON-store helper object, the completion-listener contract on the billing base activity, and the view IDs in the demo layout have all changed. Every other screen is being moved to the new shape, and this one needs the same treatment. The build has to succeed again, and the demo screen must behave exactly as before: same logo, description, name/button text split, and the same click handling for the navigate and skip views.

At the moment DemoActivity reads the stored ad JSON through JsonFileStore.readDataFile(this) and parses it with Gson into AdDataResponse. It loads changeStatus.appLogo into the logo view with Glide and sets the description. It splits buttonText on "##": with two parts, the first goes to the name view and the second to the navigate text; otherwise the whole buttonText goes to the navigate text. It also overrides completionListener with a null CompleteListener imported from app.listeners.

The reading helper is now a top-level readDataFile in app.ads, the same call the banner binding code makes, so I import that and call it directly. The base activity no longer exposes completionListener as a property. Listener-implementing screens like NotificationDetailActivity and InfoScreenActivity now override getCompletionListener(). LicenseDetailActivity simply drops its null override. This screen has no listener of its own, so I do the same and remove both the property and the app.listeners import, on the assumption that the base default is probably null. I still need to confirm that in BaseBillingActivity. If it turns out to be abstract, I would add a getCompletionListener() that returns null instead.

The generated binding now uses prefixed IDs: skipText becomes tvSkip, logo becomes ivLogo, description becomes tvDescription, and name becomes tvName. navigateText keeps its name. Only the references change; the split logic and the Glide call stay as they are. onClick still switches on view IDs, so I need to check that it refers to the renamed skip ID too. Compiling is the real check here. A quick UI test should confirm that "Go##Install" shows "Go" and "Install" in the two views, and that a value with no separator is shown whole.